The hook methods that level builders override in AltBaseLevel have been renamed, and this level builder (like its siblings in the G012 set) still overrides the old names. With @Override on each, it no longer compiles, and the base class would not call its grid setup or preset paths. Bring the overrides in line so the level loads exactly as before.

This builder overrides three hooks. getTypeCount returns 4, matching the four frames it places. build lays out the hex grid, sets frames and replaces nodes. decorate fills the Selection actors with preset paths, such as frame 1 running 1 to 42. Each one carries @Override, so once the base class renames its hooks, these methods become compile errors instead of silent dead code. I rename them to getLevelIndex, layout and refresh and leave their signatures and bodies alone. The rename has to be purely mechanical. If I also restructured the bodies, I could change which indices get frames or paths. The comments that still say "build" describe behaviour, and I can tidy them later.

The same rename has to happen in every sibling builder I can find, including L013, L015, L016, L018, L020, L022, L023 and L024. Any caller that still uses the old names also needs a look. A test should build this level and check that it still gets 4 from the count hook, the same frames on the same indices, and the same setItems arrays for each Selection.